The payment screen builds every backend address from a full hard-coded URL. It does this for loading an existing payment request, the latest transactions, the account check, transfers and payment requests. Other screens hard-code their own hosts, and those hosts do not all agree. Pointing the app at a different backend therefore means editing string literals scattered across many files, and one is easy to miss. I want the payment screen to take its backend root from the single shared API configuration, so that changing the server in one place moves every call together.

Right now the fragment concatenates a literal host and the "api/backend/" prefix with path pieces in six places. The pieces are "request/payment/" plus transactionId when prefilling from a pending request, "users/{userId}/transactions/latest" in two spots (the flag-driven reload and the post-account-check load), "transfer" or "request/payment" depending on type, and "users/{userId}" for the initial account lookup. The host here differs from the one the activity variant and the withdraw and add-money screens use, which shows the problem: the hard-coded copies drift apart.

ApiUtils already exists and is instantiated elsewhere, so I'll use ApiUtils.BASE_URL as the prefix and keep each relative path unchanged. The constant also serves the other screens, so one edit retargets all of them. I'm not going to add a per-class constant or a URL builder helper. A local constant would just repeat the drift, and a helper is more than simple concatenation needs. I need to check that BASE_URL ends with a slash and already includes the "api/backend/" segment, because every path I append starts without a leading slash. Anything under "api/payment/" belongs to BASE_URL_PAYMEMT (spelled that way), not BASE_URL, though this fragment only calls backend endpoints.

The conditions around each call stay as they are. The empty-transactionId guard, the flag checks, and the empty-userId guard keep the same behaviour. A test should confirm that each call site produces BASE_URL followed by exactly the previous relative path, with no double or missing slash. It should also confirm that changing BASE_URL changes every request this screen makes.